The Robolectric tests for the address book (`AdresarTest`) and for production (`VyrobaTest`) each carry their own private copy of the helper that opens a detail activity's tab by its title, as a user would tap it, and returns that tab's page. `VyrobaTest` also has a private helper that reads a tagged field's text, which the shared test base class already provides. The copies are identical and will drift apart. The tab-opening behaviour should live in one place that every detail-screen test can use, and the duplicated field reader should go.

Both test classes extend the shared base `Aplikace`. In `AdresarTest` the private `zalozka(Activity, int)` finds the `TabLayout` by `R.id.tablayout` and the `ViewPager` by `R.id.viewpager`. It walks the tabs until one's text equals the string resource it was given. It selects that tab, lets the scheduler run once through `cekat(() -> true)`, and returns the view of the fragment at that position. It gets the fragment by casting the pager's adapter to `ListFragment.TabAdapter` and calling `getItem(i)`. If no tab matches, it throws an `AssertionError` naming the missing tab. `VyrobaTest` has the same method typed to `DokladyOffDetail`, plus a private `pole(View, String)`. `pole` does exactly what the base class's `tag(View, String)` already does: it reads the text of a `TextView` found by tag.

The root problem is that each test class that opens a tabbed detail has grown its own copy of this helper. Nothing ties the copies together. A fix to one, for example how the page is fetched once the tab is selected, would not reach the other.

I'll move the helper into `Aplikace` as a protected instance method. It has to be an instance method because it calls `cekat`. It should take a plain `android.app.Activity`, so it serves both `AdresarFirmyDetail`, `AdresarFirmyOsobyDetail` and `DokladyOffDetail`. I'll keep the body unchanged: same lookup by title, same select-then-wait, same adapter cast, same failure message. That way the move changes no behaviour.

The name needs thought. If I keep `zalozka`, a subclass might still declare its own private `zalozka` with a matching signature. A private method in a subclass cannot override a protected one; the compiler rejects the weaker access. So I'll give the shared method a distinct name, `zalozkaNazev`, which also says that it selects by title. The base class should probably keep its import list as it is, so I'll write `TabLayout`, `ViewPager` and `ListFragment.TabAdapter` fully qualified there. The base class already imports `TextView` for `tag`, so that reference is fine.

The knock-on edits are mechanical. In `AdresarTest`, every `zalozka(...)` call becomes `zalozkaNazev(...)`. That includes the person detail `o`, which works because the parameter is a plain `Activity`. Then the private method goes, along with the `TabLayout`, `ListFragment` and `TextView` imports that nothing uses any more; `ViewPager` stays because `detailOcel` still casts to it. `VyrobaTest` gets the same treatment. There, `pole(...)` calls become `tag(...)`, and both private helpers go. Its `TextView`, `TabLayout` and `ListFragment` imports become unused and should be dropped. Its `ViewPager` import stays for the adapter wait.

For checking, the existing tests are themselves the pin. `detailFirmy_udajeAZalozky` walks ten of the firm tabs and, after `action_dalsi`, re-opens the general tab for the next firm. `osobaFirmy_detail` opens a tab on a second activity type. The DokladyOffDetail test covers the third. All of them should pass with the same assertions they make now. A wrong tab title must still fail with the "záložka" assertion message, not with a null pointer.